Parameter null checks across the player and plugin code go through a helper, MotionButton1.INotificationSideChannelDefault, whose name gives no hint of what it does. That makes serializers like EventMessageSerializer hard to read and review. The wanted outcome is that every such check uses the standard Kotlin runtime non-null parameter check instead, with the same arguments and the same behaviour on each code path.

In EventMessageSerializer, readEventMessage checks that decoder is non-null, then always throws hasCycleDependency. serialize checks encoder and eventMessage, then hands an EventMessageSurrogate built from six fields to encoder.cancel. Each check calls MotionButton1.INotificationSideChannelDefault with the argument and an empty string. The same call shape appears across many classes. From that shape and its use, the helper is probably a non-null parameter check. Its name says nothing, so I want these sites to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That API states the intent and is already what Kotlin-generated code uses.

I am not rewriting the checks as hand-written null tests or Objects.requireNonNull. That would change the exception message compared with what Kotlin callers expect. I swap only the import and the call, and leave the empty-string name argument and the order of checks as they are. The other classes that use the helper get the same swap. I still need to grep for any remaining MotionButton1 imports, and to confirm MotionButton1 is not used for anything else before touching it. Tests should pin down that serialize(null, …) and readEventMessage(null) fail on the parameter check. A valid decoder must still get the "not implemented" exception.